The game activity gates several behaviours on the bare number 11 when checking the Android API level: the layout params it picks, whether the lock-screen listener is set up and later unregistered, and whether onStop kills the process while a video is playing. A reader has to know that 11 means Honeycomb to follow these branches, and the four checks could drift apart if someone edits one. The checks should name the platform version they mean, matching how the rest of the Android glue is being tidied, with no change in behaviour.

Right now GameActivity calls Tools.isCompatibleApiLevel(11) in four places. In onCreate it chooses full-screen ViewGroup.LayoutParams, and otherwise uses the tiny fallback the nearby comment describes. It also calls initScreenState() only when the check fails. onStop uses the same check in the finish-and-exit condition, and the cleanup path uses it to decide whether to call mScreenListener.unregisterListener(). The comments already tie the listener setup to its unregister: the listener exists only below API 11. That pairing depends on both checks using the same literal, which is easy to miss.

I will write each check as Build.VERSION_CODES.HONEYCOMB, importing android.os.Build. The constant's value is 11, so every branch keeps its current result on every device. The clipboard code in BSNativeInterface gets the same treatment, and the "###" separator and debug tag are also being pulled into shared names, so the activity matches that style. I am not adding a file-local constant. The platform already defines the name, and a second name would be one more thing to keep in step.

I only swap the argument and leave each condition's structure alone. The onStop expression mixes || and && without parentheses, and how it groups deserves its own look rather than a silent change here. No runtime test can tell this apart from the current build. The useful check is that all four call sites use the same version constant, so the listener setup and its unregister cannot fall out of step.